Report screens such as the storage inventory list do nothing visible when a request fails. The spinner disappears, and the empty response goes on to the normal parsers. Users should see a failure notice. A failed "load more" page should be fetched again on the next scroll instead of being skipped.

Right now parseNetData in StorageInformation hides the progress indicator and then dispatches on what. For 31 it goes straight to responsetFindAllInventoryGoods, even when the transport gave back an empty string, which is probably how a failed request is reported. doErrorNet exists but is empty, so nothing calls it in a way that matters. I'll make parseNetData check for an empty Data right after hindProgress, send it to doErrorNet(what), and return before any parsing. Checking with "".equals(Data) avoids a null dereference on Data.

In doErrorNet, the paged list request (what == 31) has probably already incremented page before it was sent. If it fails and page is left as is, the next scroll would skip that page. So I step page back, but only while it is above 1, then toast "请求失败！" through CommonUtil.showToast. The same guard and handler need to go into the other report and detail screens. Only the ones with a paged list (code 31) roll back page. A test should feed an empty response for 31 at page 2 and at page 1 and check that page ends at 1 both times, that a toast appears, and that the parser is never called.